When the app opens from a notification that names a tenant, and the user has several tenants but none matches the notice's tenant id, the splash screen does nothing and the user is left stuck. The tenant chooser should appear in that case so they can still log in.

In the tenant-selection path, a one-tenant list logs in directly. Otherwise, if noticeTenant is non-empty, the code loops over tenantarray and calls loginUser for every tenant whose tenantid equals noticeTenant. That branch never shows the chooser dialog. If no id matches, which can happen when the notice refers to a tenant the user no longer belongs to, nothing happens at all. I'll track whether any tenant matched during the loop and call showTenantDialog(tenantarray) after it when none did. That is the least invasive fix and keeps the current matched behaviour exactly. I'm not changing the fact that several equal ids would each start a login; that needs a separate look. I'll update the comment so it states when the dialog appears.

I'm also marking isCanCheckClick volatile. The comment says CheckIsClickNotice polls it for the first second, and that polling probably runs on another thread, so writes need to be visible there. A test should cover three cases: a matching id logs in without the dialog, a non-matching id shows the dialog, and a single tenant still logs in directly.